When the car style list in SelectCar3Activity fails to parse, the failure is swallowed silently. The user sees nothing and cannot tell a broken load from an empty one. The screen should show a short message, "车型数据加载失败", so the user knows the data did not load.

Today SelectCar3Activity strips backslashes from the response and parses it with Gson into an array of CarName3Item, assigning the result to carlist. Any exception falls into an empty catch block. Because carlist stays empty, the following isNotEmpty check simply never makes the list visible. The user gets no feedback, and a parse failure looks the same as an empty result. I want the catch branch to tell the user. A short Toast is the lightest option: it needs no layout change and leaves the existing visibility logic alone. It uses this@SelectCar3Activity as the context because the code runs inside a lambda. SelectCar2Activity has the same empty catch around its CarName2Item parsing, so it gets the identical message to keep both screens consistent.

This only covers exceptions thrown while parsing. A valid but empty array still produces no message, which keeps the two cases distinct. I assume the callback runs on the main thread, as other UI work there probably does, but that still needs a look. A test should feed a malformed response and check that the Toast with the exact text appears and the list stays hidden. It should also feed valid data and check that no Toast appears.